In the launch callback, the several `onSuccess` handlers for the install-listener results use the meaningless parameter names `s` and `s1`. Anyone reading or extending the launch flow cannot tell what the two strings carry. The handlers should name them for what they are, the channel data and the page info, with no change in behavior.

Inside `LaunchCallback` there are four nested anonymous listeners, at least two of them `AppInstallListener` instances passed to `RenvaRio.getStart`. Each overrides `onSuccess(String s, String s1)`. None of the bodies I'm touching read either argument. They either check `LauncherActivity.isCallbackGetOpChannel` and call `activity.lanchActivity(rendererUtil)`, or start another `RenvaRio.getStart` call. Because the names say nothing, a later maintainer who wants to use the results has to dig into the listener interface to learn what they are. I read the first string as the channel data and the second as page info, so I'll call them `channels` and `pageInfo`.

This is only a rename of the parameters in each override. Java matches overrides by type, not parameter name, so the interface and its callers can stay as they are. I'll keep the odd `lanchActivity` spelling, since it belongs to another class and fixing it there is a separate job. No new tests are needed. The existing launch flow just has to compile and keep calling `lanchActivity` under the same conditions.